The playback controller is hard to read and review because many of its parameters and locals carry opaque names such as z, str3, str4, d0Var, m0Var, bVar2, v0Var2 and factory3. One listener parameter is worse than opaque: onRepeatModeChanged calls its argument "reason" when it receives a repeat mode. I want every such name to say what it holds, so anyone working on playback, subtitles, ads or resume logic can follow the code without decoding it. Playback behaviour must not change at all. This is purely a readability cleanup.

The controller implements Player.EventListener and builds the player and media source pipeline. It creates a SimpleExoPlayer through a builder. It picks an HLS factory with chunkless preparation and a retry policy when mediaInfo.isHlsOrPhp() holds. It merges a SubRip SingleSampleMediaSource when the subtitle URL is non-empty, and it wraps the result in an AdsMediaSource when mediaInfo.hasAds is set. After that it seeks to a resume position, starts playback, and loads artwork through Glide when there is no video format. All of that logic reads well enough, but the names get in the way: str3, d0Var, m0Var, bVar2, v0Var and v0Var2 give no hint of their role, and a reader has to trace each one back to where it is assigned.

The real hazard is in the overridden callbacks. onRepeatModeChanged names its int "reason", which suggests a change reason and not the repeat mode it actually receives. onLoadingChanged, onShuffleModeEnabledChanged and onIsPlayingChanged all take a bare "z". onTimelineChanged takes "w0Var" and "obj". I'll name them after what the listener hands over: isLoading, shuffleModeEnabled, isPlaying, repeatMode, and timeline and manifest. Parameter names don't take part in overriding, so this has no effect on dispatch.

For the locals I'll pick names by role. The built player becomes newPlayer and the HLS factory becomes hlsFactory. The subtitle pieces become subtitleUrl, subtitleUri and subtitleSource, and the merged result becomes mergedSource. The ads loader becomes loader. One local, v0Var, only copies this.player right before setPlayer, so I'll drop it and pass this.player directly. Nothing between the copy and the call reassigns the field, so the same instance reaches setPlayer. In the resume block the copy is used twice, for seekTo and getCurrentWindowIndex, so I'll keep it as currentPlayer and not read the field twice.

The artwork local is the one I hesitate over. It is read from mediaInfo.title and passed to Glide's load, so naming it imageUrl describes how the code treats it. Whether the title field really holds an image address is unclear, and it probably deserves a separate look. I won't change which field is read here, since this task is strictly about names.

Everything else must stay exactly as it is. That includes the caption style values, the 0.08 text size, the subrip format, the ad tag URI, the 5000 ms VAST timeout, the ternaries that choose mergedSource over mediaSource when hasSubtitle is set, the resume rule that falls back to mediaInfo.position when the saved position is 0 or less, and the one-second delayed artwork runnable. I'll keep the explanatory comments next to the code they describe. All renamed identifiers are locals or parameters, so nothing outside the file should need updating, though I'll still compile to confirm.

No new behaviour means no new test is strictly needed, but the existing coverage should still pin the paths the renames touch. Subtitles should be merged only for a non-empty URL. With ads on, the source handed to AdsMediaSource should be the merged one when a subtitle exists and the plain one otherwise. On resume, a saved position of 0 with a media position of 42000 should start at 42000, and a positive saved position should win. If those checks pass unchanged after the rename, the cleanup is behaviour-neutral.